The generator view object exposes its signal and entry lists through accessors whose names are misspelled as "Olny". Every skeleton generator, Java and B alike, calls these misspelled names. This makes the API awkward to discover, since nobody searches for "Olny". Typos like this also spread as new callers copy them. The accessors should be spelled "Only", and every caller should compile and behave exactly as before, with no change to the generated output.

In the Java skeleton, the getters loop and the request-green method block call jlData.gvo.getOlnySignalList(). The getters loop and the TD_SIM-only departure block call getOlnyEntryList(). These accessors on GeneratorViewObject switch on the connection type. For TD_SIM they look up the list keyed by the TDSignalElement or TDEntryElement simple name. The only problem is the misspelling, so I am renaming rather than adding "Only" versions and leaving deprecated "Olny" delegates in place. The project compiles these callers together, so keeping both spellings would just keep the typo alive. This is a plain rename. The results of the calls stay the same, so the generated getter and method blocks should stay the same.

Because the accessors are renamed at the source, every call site must move in the same change or the build breaks. In this file that means the two loops and the two generetSimpleMethodsName calls. The B skeleton has its own variables, initialization, getters and operations blocks, and they need the same treatment. Other generators or views probably call these accessors too, and a project-wide search for "Olny" should catch them. I am not renaming generetSimpleMethodsName here, to keep this change focused. The test that matters is that the project compiles. It is also worth checking that the generated Java skeleton for a TD_SIM layout is unchanged: one signal getter per signal, one entry getter per entry, and the departure method block present only for TD_SIM.